In VideoController, the bound on the video's height is written out twice as the same inline ternary: once in the comparison and once in the assignment. The two copies can drift apart. Compute the bound once so the clamp is easier to read and maintain, with sizing behaviour unchanged.

The code reads the two screen sides, sideA and sideB. It takes the long side as the width in fullscreen and the short side otherwise. It derives a 16:9 height from that width. If the height exceeds the other side, it clamps the height to that side and recomputes the width from the clamped height. That other side is written out twice as the same cast ternary over Math.min and Math.max, once for the check and once for the clamp. If someone changes one copy and not the other, the check and the clamp would disagree. I'll compute it once as maxHeight, next to screenWidth, so the width side and the height side mirror each other.

Behaviour stays the same. The same float values are cast to int the same way, and the comparison is still strictly greater-than. The recomputed width still uses integer math with 16 and 9. Nothing else needs to change. A test could check both orientations. In portrait, the width is the short side and the height is 9/16 of it. In a case where 9/16 of the width exceeds the other side, the height should clamp to that side and the width should become height × 16 / 9.